Fragments currently obtain their lifecycle coroutine scope through the project's own wrapper helpers, `scopeOf` and `lifecycleScope`, in `CoroutineLaunchers`. These wrappers just forward to the AndroidX lifecycle library. That is an extra indirection. The aim is to drop the duplicate helpers and use the standard AndroidX lifecycle scope directly at every launch site, so there is a single, recognisable way to get the scope.

Today `CoroutineLaunchers.scopeOf(fragment)` only calls `lifecycleScope(fragment)`, which returns `LifecycleOwnerKt.getLifecycleScope(fragment)`. So both names resolve to the same fragment lifecycle scope, and `SettingsFragment` reaches it through the longer chain. It does this in `onViewCreated`-style setup twice: once for `EnableSwitchCoroutine`, and once for `SwitchStatusCoroutine` after the checked listener is attached. I want to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and delete both helpers. That leaves `CoroutineLaunchers` with just `launch` and lets it stop depending on `Fragment` and lifecycle classes. I could keep one helper and remove the other, but a wrapper that adds nothing only hides which scope is used.

Behaviour must stay identical. It is the same scope, cancelled when the fragment is destroyed. The launch order relative to listener attachment does not change, and the `launch` arguments stay `null` context and mask 3. Removing the helpers breaks every other caller. `ToggleCheckedListener`, `AlarmToggleListener` and `BedtimeReminderFragment` need the same swap, and I should search the rest of the project for remaining uses. The view-model side similarly moves to `ViewModelKt.getViewModelScope`. A test mainly needs the build to compile, plus a check that the switch coroutines still run after the view is created.